The EJB finder/selector generation handler builds its default method name ("findAll" or "ejbSelectAll") as a hand-written anonymous Expression. That is verbose boilerplate for what is only a fixed default value. It should use the platform's standard constant-expression form, with unchanged template behaviour.

Right now `nameExpression` is an anonymous `Expression`. Its `calculateResult` returns a `TextResult` holding "findAll" when `finder` is true and "ejbSelectAll" otherwise. `calculateQuickResult` just delegates to `calculateResult`, and `calculateLookupItems` returns null. That is exactly what a constant text node does, so the thirteen lines only restate an existing building block. I'll swap in `ConstantNode` from the template impl package, passing the same conditional string, and add its import.

The behaviour to keep is the computed text and the absence of a lookup list. As far as I know, `ConstantNode` with no lookup items gives an empty or null lookup array and the same `TextResult`. I should check that the template engine treats an empty array like null, so no popup appears for the name variable. The other imports, such as `TextResult` and `LookupElement`, are probably still used by the type expression above, but that needs a look. A test should generate both a finder and a selector and assert the default method names "findAll" and "ejbSelectAll".